When a drag lies exactly along a horizontal or vertical axis, the ball's angle in ATAN mode jumps away from what nearly identical drags give, so the thrown ball's frame visibly snaps. Each axis should get the angle its neighbouring drags produce, consistently at every screen size.

In case 2 of this `GameMan`, the axis branches do not follow the atan formula. `bDouble == 0 && a > 0` gives 0. A second, identical `bDouble == 0 && a > 0` check is dead, so its 180 is never used. `a == 0 && bDouble > 0` gives 90. Everything else falls through to 270: the negative x axis, the negative y axis and two equal points. Going by the other variants, `a` plays the role of dx and `bDouble` of dy. Off-axis results have negative y within about -90..90, and positive y shifted by 180. So the continuous values are -90 for positive x, 90 for negative x, 180 for positive y and 0 for negative y. On the x axis the range wraps, so I match the negative-y side. I keep the existing branch structure and its -90..270 convention instead of switching to atan2, which would change the range. Equal points stay at 270.

The other screen-size `GameMan` classes have the same bug and need the same values and comment. A test should compare, for each axis drag, every variant's `getDangle` in mode 2 against a drag a hair off the axis, within one degree.